The notification and call code reaches drawables through an `AppResources.drawable` holder when it should use the app's standard generated `R` class. Callback notifications, call notifications, and the call screen should use the normal resource references. That keeps resource lookups conventional and easy to follow, with no change in what users see.

In this notifier, the small icon `ic_stat_cirva` and the "Telepon balik" call action icon `ic_call` both come from `AppResources.drawable`. It is unclear why that indirection exists. The same pattern shows up in AirNotifier, CallNotifier, ArtView and CallActivity. I'm replacing each of these with `R.drawable`, the usual way Android code refers to resources. The drawable names don't change, so the icons and behaviour should stay the same. The action is still added only when `peerId` is non-empty.

The indirection has to go everywhere at once, so I'm updating all the callers together. After that I still need to check whether anything else uses `AppResources`. If nothing does, it can probably be deleted. Since these files reference `R` without an import, each one has to sit in the same package as the generated `R` class, or it won't compile.

While I'm in there, I'm doing small readability fixes elsewhere: CallActivity gets named `ViewGroup.LayoutParams` constants in place of -1 and -2, and ArtView's `long0`/`long1` become `firstWidth`/`secondWidth`.

A build is the main check. A quick manual test that the notification icon and call action still appear would confirm the rest.